The activity's settings fields have names that do not match what they hold. For example, the field holding the status-notification flag is called autoReturn, and the one holding the volume-key flag is called counterN. Tests that check these settings read as if they checked something else, which makes failures hard to follow. The fields should be renamed after the settings they actually store, and the tests should use the new names.

The activity keeps each stored setting in a public field, and many of those names mislead. The Custom dialog copies activity.autoReturn into prefStatus, which drives the notification checkbox, and copies activity.counterN into hwkCheck, which drives the volume-key box. activity.autoRepeat goes into stp, the music stop-button check. So when CustomSettingsTest asserts autoReturn is 0 or counterN is 0, it really checks the notification and volume-key settings. I am renaming the fields across the activity to statusNotification, volumeKeyControl, musicStopButtonOn and so on. I am doing a plain rename and not adding accessors, because the dialog and the tests already reach the fields directly, and a rename should change no behaviour.

A rename has to reach every reference, or the build breaks. That means the dialog's field reads and its comments about displayMode2 (now actionCode), the static field used by OtherScreenTest and the instance fields used by MainScreenTest, and the comment on prefKeys. In this test only the field names change. The asserted values 0 and 1 stay the same, and they should still pass because the same storage sits behind each new name.